Every ad format in this Xiaomi ad template (template, reward video, banner, splash) and the Umeng key has its own placeholder string hardcoded in a separate class. Whoever adopts the template must hunt through many files to fill in their IDs and can easily miss one. All IDs should be configurable from a single place.

Right now TemplateViewModel keeps AD_TEMPLATE_ID as a private static string set to the literal "YOUR_TEMPLATE_AD_ID". The same pattern repeats in the other classes. BannerFragment holds "YOUR_BANNER_AD_ID", SplashActivity holds "YOUR_SPLASH_AD_ID", and RewardVideoViewModel uses "YOUR_REWARD_AD_ID" for both its horizontal and vertical IDs. MainActivity holds the Umeng key. I could move the IDs into string resources, but a shared Java class in the com.zennovik.template.xiaomi package is closer to how the fields are already typed and used. So I point each field at a constant there, such as Constants.TEMPLATE_ID. That keeps every field's name and visibility, so no call sites need to change.

BannerFragment, SplashActivity and TemplateViewModel need the Constants import, and that class has to define every ID referenced. The reward IDs split into HOR_REWARD_ID and VER_REWARD_ID, so the two can now differ. The fields that are only static, not final, probably stay that way. Where the placeholder text went should still be checked. A build and a test load of each ad type, with real IDs filled into Constants, would confirm the wiring.